On the email binding screen, typing an email into the table's email row never turns the Confirm button on. Confirm should become clickable and white once that field has text, and go back once it is cleared, so users can actually submit their email.

Right now etEmail is taken from hsTableView.getEditObject(1) in the setup code, but nothing listens to it. The TextWatcher tw decides Confirm's state in onTextChanged by checking etEmailBind.getText(). etEmailBind is a separate view, bound from R.id.et_email_input. So what the user types into row 1 never reaches the check, and Confirm stays in whatever state it started in. That is two mistakes together: the watcher isn't attached to the field the user edits, and it reads the wrong view.

I'll attach tw to etEmail right after it's obtained and have onTextChanged read etEmail. Attaching it alone wouldn't help, since the check would still read etEmailBind. I don't want to just point the watcher at etEmailBind, because row 1 is the field being edited. Whether tw is also attached to etEmailBind somewhere, and whether etEmailBind is still needed, needs a look. A test should type into row 1 and see Confirm become clickable with white text, then clear the field and see the else branch run.